The parameter names on the tool I/O controller methods don't match the pins they stand for. The analog-domain setter says "pin zero" and "pin two" but drives controller inputs 2 and 3. The digital-mode setter says "one" and "two" for pins 0 and 1. Rename them consistently across the interface and its implementations so readers aren't misled.

In ToolIOControllerImpl, sendToolAnalogInputDomain sends set_analog_inputrange for inputs 2 and 3. It fills them from parameters named analogPinZeroDomain and analogPinTwoDomain, and the comment there already says the tool's analog inputs are controller inputs 2 and 3. sendToolDigitalOutputModesToController sends pins 0 and 1, but its parameters are digPinOneMode and digPinTwoMode. Nothing is functionally wrong. The names are just off by one or simply wrong, which invites mistakes when someone wires up callers. I'll name each parameter after the pin it drives: pin0Mode/pin1Mode and pin2Domain/pin3Domain. That matches the literal indices in the script strings.

This is a rename only. The interface, ToolIOControllerImpl and DummyToolIOController all change together so the signatures stay readable and consistent. The dummy is a no-op. Argument order and types stay the same, so callers need no changes. There's no behavior to test beyond the existing script-output checks, which should still pass unchanged.